Two history screen bugs need fixing. Deleting a day's entries from the row menu also deletes any favourite made that day, which should stay. Dragging a row onto a neighbour and back within one gesture, then releasing, should leave the order as it was. The history tests should cover both cases.

Today the history test stores two same-day rows, "first" and "second", plus an "older" one three days back. It deletes through the first row's context menu with the first popup icon and expects one row to remain, so the whole day goes, favourites included. I want the delete to spare a favourite. The test should store "second" with a favourite value and expect two rows afterwards. Exactly one of them should match "favorite = 2". Why a stored 1 ends up as 2 is unclear to me, so I'll check how the delete path and the store helper encode favourites before settling the query.

For the drag, the touch callback's onMove probably swaps positions and clearView then persists them. A move from the second holder onto the third, followed by the same call again, should net to no change. The code must handle that without writing a shuffled order. The test should make that round trip, call clearView, and then run the existing move from position 0 to 2. Its later assertions on the final order then show the earlier gesture changed nothing.